The error dialogs in the service-type screen (TipoAtendimentoFragment) no longer compile against the current `showErrorDialog` helper. The module should build again with the same behaviour: an empty debate list shows an error and leaves the user on the screen. Both failure callbacks show an error and then go back.

All three error paths in this fragment call `showErrorDialog` with a message or `ResponseError` and one `arrayOf(DialogInterface.OnClickListener …)` argument. The compile error suggests the helper's listener parameter is probably a vararg of `OnClickListener`. Kotlin will not turn an array into vararg elements by itself, so the array is rejected as one mismatched argument. In `erroListaTipoDebate` and `erroInformaTipoDebate` the listener calls `requireActivity().onBackPressed()`. In the empty-list path it does nothing, so the user stays on the screen.

The smallest fix is to spread each array with `*`. I could instead drop `arrayOf` and pass the listeners directly. I could also change the base helper to take an `Array`, but that would affect every other caller. Spreading keeps each call as it is, and `JanelaChatFragment` needs the same fix for its `erroListaMensagens` call. The listeners and their order stay the same. Any other `showErrorDialog` callers that pass arrays still need a look. A test should check two things: the empty-list dialog button leaves the user in place, and the buttons for the two failure callbacks trigger back navigation.